Timed effects should work on text elements the same way they already do on rectangles and arcs. When a scene gives a text element (type 5304, here showing "big") an effect that drives its property 6 towards 150, the player should reach that value and restart it with the scene. This is currently not covered by the existing effect test, and it is probably not honoured.

The existing test builds a three-element scene. It checks that the effects reach their targets: a moved rectangle goes to x 200 and turns blue, a sized rectangle reaches x 300 and width 80, and the arc's property 8 reaches 3600 from a timed value of 360. It then checks pixels and checks that the scene restarts with moved.x and sized.x back below 100. No text element takes part. The code that applies timed properties probably handles only the element kinds that already pass, and that needs a look. Text elements may not expose property 6, which is probably the text size, through getProperty, or may not reapply it while the effect runs.

I want to extend this test rather than write a new one, because it already covers effects that run and restart. I raise the scene's element count from 3 to 4. I add a text element with a base box, blue colour, size 18 and a string field holding "big". It gets a timed effect on property 6 towards 150 over 0 to 400. The first waitFor also checks that getProperty(6) on that child equals 150. No scaling is expected here, unlike the arc's 360 to 3600. Whatever makes this pass in the player goes in files not shown here. If text drawing caches its size, that cache probably has to follow the property.